UploadAttachmentUseCaseFactory is declared against the opaque types s.a.b and v.a.a, returns a bare Object, and null-checks through d.f.a.b.d.l.t.a.b. It should read as an ordinary Dagger factory with real types, so callers get a typed result without casting and the wiring is readable.

Right now the class implements s.a.b, holds its repository as v.a.a<IncidentRepository>, and its get() is declared to return Object even though it always builds a new UploadAttachmentUseCase from repositoryProvider.get(). The null guard goes through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, and the Object return forces casts at call sites. I am moving the interface to dagger.internal.Factory<UploadAttachmentUseCase>, the provider to javax.inject.Provider<IncidentRepository>, the get() return type to UploadAttachmentUseCase, and the check to dagger.internal.Preconditions.checkNotNull with the same message.

I keep the behaviour itself the same: a new use case on each call, the repository still read per call, TrackerModule kept as an unused field. The sibling factories, such as UploadAttachmentUseCaseProviderFactory and SubmitIncidentUseCaseFactory, get the same treatment so that their constructor signatures match what the component passes in. Code that still casts the result, or that builds these factories with v.a.a providers, still needs a look. A test should check that get() returns a non-null UploadAttachmentUseCase built on the supplied repository, that two calls give distinct instances, and that a null result fails with that message.